HelpDialog calls EventBus and FragmentManager through unclear short method names that are not part of those libraries' public APIs, so it does not build. The help dialog should register for events and show itself through the standard library calls.

Today the dialog subscribes with EventBus.b().c(this). In show(), it gets a transaction with manager.b(), adds itself with ft.a(this, tag) and finishes with ft.b(). None of these names are the EventBus or FragmentTransaction API. The same cleanup is going on in other dialogs such as TurntableDialog, LevelUpDialog and LotteryHistoryDialog4, so I'll follow their pattern. I'll register with EventBus.getDefault().register(this). In show() I'll use beginTransaction() and add(this, tag).

To finish the transaction I'll call commitAllowingStateLoss(), as TurntableDialog does, rather than plain commit(). That way a dialog shown after the host has saved its state does not throw. The cost is that the dialog may be lost on restore, which is fine for a help popup. register() throws if the class has no @Subscribe method, so I still need to check that HelpDialog has one and that it unregisters when destroyed. A test should show the dialog, check that the web content loads, and show it after onSaveInstanceState without a crash.